If a PDF annotation note window is open when the device rotates, it does not come back properly. The dialog fragment is recreated by the system, but setAnnotation is never called on it again, so the activity, the annotation and the annotation manager it reads are all missing. After a rotation, the note should reappear showing the same annotation's text, and editing it should keep working, as it does before the rotation.

Today UiPdfAnnotationNoteFragment only gets its state from setAnnotation, which sets mActivity, annotation and annotationManager as plain fields. onCreateDialog then uses them with no null checks. When the activity is recreated on rotation, the fragment manager rebuilds the fragment through its empty constructor, and none of those fields are set. The fragment's arguments Bundle survives recreation, as does the engine's annotation list. So in setAnnotation I will store the annotation's engine item id under "annot_item" in the arguments. In onCreateDialog, when mActivity is null, I will recover the state: take the activity from getActivity() and cast it to UxPdfViewerActivity, get the annotation manager from it, and look up the matching Annotation in CoCoreFunctionInterface.getInstance().getAnnotationList() by getAnnotItem(). I prefer this to making Annotation parcelable or saving its text separately. The engine holds the current annotation, and the dialog then edits the live object rather than a copy. One edge case: if no annotation in the list matches the item, annotation stays null. That path still needs a look, but the item should exist across a simple rotation. The class comment also needs updating, because it currently says setAnnotation must come first.

The test adds an annotation with the text "kept note" and opens it with showAnnotation. It then recreates the activity and gets the new activity from UiNavigationController. It finds the dialog by the "annotation_note" tag and checks that the EditText shows "kept note".